In honour PKs, the anchor's PK room sometimes never closes after the punishment phase. The close request only goes out if the punish countdown happens to be at exactly zero when the punish message arrives. Also, when the PK intro animation is skipped (server request or view off screen), the PK end time still includes the intro's duration, so the countdown runs long. Both timings should follow real elapsed time.

Two timing issues sit in the PK handler. In the start-attach path, when serverPKStartAttach.isSkipAnimation() is true or the view is not shown, the intro is skipped and the countdown starts at once with zeroed counters. But handler.endTimeMillis still includes the 4000 ms the intro would have taken, so the PK ends 4 seconds late. I subtract 4000 from endTimeMillis in that branch. I assume endTimeMillis was set before this point with the intro included; that still needs a check where it is assigned.

In MSG_WHAT_COUNT_DOWN_PUNISH, the honour-PK close for an anchor fires only if punishSeconds == 0. The message is never reposted, so if punishSeconds is not zero at that moment the close never happens. Instead of relying on an exact counter value, I compare punishEndTimeMillis with SystemClock.elapsedRealtime(). If the end time has passed I call requestClosePK(); otherwise I repost the message after 1000 ms. Using <= also covers a late delivery. I need to confirm that punishEndTimeMillis is set on the elapsedRealtime clock, and that handler.clearMessages() stops the repost loop when the view detaches.

Tests should check two things. The skip path should shorten the end time by 4 s. The anchor honour-PK close should fire exactly once after the punish end time, and not before it.